The gallery activity's code uses names that mislead or say nothing. The field that stores the result of ActivityIntents.getThemeId is called columnMode. The local variables are terse abbreviations: cr, cur, u, ims, iholder. A drawable is held in a variable named bitmap. The SDK check compares against the bare number 9, and the context-menu guard compares against a literal -1. The sibling gallery activities are getting the same cleanup. This one should read as clearly as they do and use the same names, so that anyone maintaining all the galleries can follow it. Behaviour must stay exactly as it is.

This class works correctly, but it is hard to read. The most misleading name is columnMode. It starts at -1 and is filled from ActivityIntents.getThemeId(this), and the comment above that assignment calls the value a "default column mode". A reader would assume it controls grid columns, but it actually holds a theme id. The sibling galleries call this field themeId, or are moving to that name (one of them is renaming its displayMode), so I'll rename it to themeId here and update the comment to match. Before I do, I still need to check whether any other class reads columnMode from outside, because the field is package-private.

The wallpaper paths use abbreviations that force the reader to stop and work them out. In the block that finds or inserts the MediaStore row, cr, cur and u become cursor and contentUri. The ContentResolver is used only once, so I'll call getContentResolver().query directly and remove the ContentResolver import. The long comment explaining that u stays null has to be updated too, or it will name a variable that no longer exists. In both legacy setStream blocks, ims becomes inputStream. In onBindViewHolder, iholder becomes thumbnailHolder. The BitmapDrawable returned by imageCache.loadDrawable is currently named bitmap, and I'll call it drawable, since that is its type and the method's name.

Two conditions rely on magic numbers. Build.VERSION.SDK_INT < 9 means "before Gingerbread", and the comment "pre 2.3" already says so. Using Build.VERSION_CODES.GINGERBREAD makes the code state that directly. The value is the same, so the comparison behaves the same. The sibling file is making the matching change with FROYO in place of 8. In onContextItemSelected, the -1 that the comment describes as "the holder had no position" is RecyclerView.NO_POSITION, and that constant is also -1. I'll compare against the constant and adjust the comment. This does depend on onCreateContextMenu writing the adapter position into the item id as it currently does. I'm not changing that side, but I should confirm it doesn't write its own -1 in a way that was never meant to stand for NO_POSITION.

There is one small cleanup. The spanCount assignment casts displayWidth / thumbnailSize to int. Both operands are already int, so the division is an integer division and the cast does nothing. Removing it doesn't change the result, and the rounding-up logic with the 1920x1080 example that follows still holds.

I'm deliberately leaving some things alone. The assetPath != "" reference comparison is unchanged. So is the duplicated setStream block, along with the remaining field names such as parentChecker and wallpaperEnabled. Changing any of those would alter behaviour or widen this into a refactor, and the goal here is that nothing behaves differently.

Because the change is meant to alter no behaviour, tests should confirm that behaviour is unchanged. The theme id should still be read only while the field is -1. A context-menu item with id NO_POSITION should still fall through to the superclass. The share-to-wallpaper path should still reuse an existing MediaStore row when the query finds one. It should insert a row only when the image file exists, and it should start no intent when neither happens. Thumbnails should still clear their tag when the cache returns a drawable straight away. Beyond that, a clean compile is the main check: it confirms no reference to an old name survives and that the removed ContentResolver import is no longer needed.